Choosing a quality from the bottom sheet in the dialog click listener should start playback of the feed's first episode. Today both quality-sheet branches hand the player launcher the outer object's settings where a Context is expected, so they do not line up with how the launcher is called elsewhere. The sheet should open the player with the chosen stream and then close.

In DialogActionListener, the two branches that handle a picked quality (through qualityListCallback and qualityPickCallback) call ViewUtils.playEpisodeItem. They pass parent.parent.outer.settings as the first argument, along with the first QualityOption's url, the first episode of the HomeFeed, and outer.preferences. The playEpisodeItem overload being added takes a Context, a url, an EpisodeItem and SharedPreferences. The matching branch in MediaActionListener is moving to pass outer.context in the same slot. So the fix here is to pass outer.context and leave the preferences argument alone. I could instead add one more overload that takes the settings object, but the launcher only needs a Context to start the player, so pointing at the context is simpler.

The call order stays as it is. arrayList8 or arrayList9 and getEpisodes() must both be non-empty, because get(0) throws before hide() runs. The existing comment already notes this. I am not adding a guard in this change. I still need to check that each outer holder really exposes a context field. A test should confirm that picking a quality starts the player with the first quality's url and the first episode, and that the sheet is hidden afterwards.